Views annotated for Hilt injection are not recognized as part of the Hilt component hierarchy. The view injector takes the generic singleton type and does not present itself as a view component. Views should resolve through Hilt's standard view component machinery, with the same wiring as the other components.

Right now ViewInjector implements MoreItemViewListener, CommonHeaderViewInjector and GeneratedComponent. It holds a SingletonComponent and reads each provider at call time. Hilt's view component manager expects whatever the view component builder produces to be a ViewComponent. So the injector needs to implement that interface too. The new ViewComponentBuilder.build returns a ViewInjector built from the singleton component, which means the constructor has to accept the type that builder holds. I am switching both the field and the constructor parameter to SingletonComponentImpl. That matches FirebaseServiceInjector, which already takes the concrete implementation, and ViewModelComponentImpl and SavedStateHandleFactory, which are being switched to it too.

I am deliberately not adding activity or retained scope to the view injector. The views only need singleton bindings, and widening the scope would change what they can see. The members-injection methods stay as they are, still reading providers fresh on each call. Any other callers that still construct ViewInjector with the abstract SingletonComponent probably need updating and are worth a look. A test should build a view component through the builder and check two things: the result is a ViewComponent, and a CommonHeaderView gets its members injected.